In the Haoshoku discharge handler, the list of nearby wielders is held in a variable called `userC`, which reads like a typo or a leftover and hides what the list is. Rename it to something that says these are candidate users, so the selection loop is easier to follow. Behaviour must not change.

The handler queries the discharge's level for living entities whose boxes fall within the discharge box inflated by 0.5, filtered to those with Haoshoku on and `hasWill`. The result is stored in `userC`, and the loop then walks it, skipping any entity whose own box inflated by 1.0 does not overlap the discharge, and keeps the nearest as `user` using `best`. The name `userC` doesn't tell a reader that this is a pool of possible users still to be checked. The comment inside the loop already speaks of "a candidate", so renaming it to `candidates` makes the code match its own explanation.

This is a pure rename. It touches the declaration and the one loop that reads it. The query, the filter, the overlap check and the distance selection stay exactly as they are, so there is nothing new for a test to cover. Existing behaviour around choosing the user should simply still pass. I'll search the rest of the method for any other use of `userC` before I finish.